The order-list screens no longer build against the shared code they depend on. The base orders fragment still extends the old base fragment class, declares its presenter with a generic type the presenter no longer carries, and sets request and adapter fields that the current request and adapter classes do not expose under those names. The same stale references appear in the sibling return, refund-mode and order-detail screens. I want these screens to compile and run against the current shared fragment, network request and adapter classes, so the cancel, refund-mode and reorder flows keep working.

BaseOrdersFragment extends BaseFragment2 and declares its presenter as OrdersPresenter<BaseOrdersFragment<T>>. In the cancel-item path it builds a GET ApiRequest for ApiEndpoint.cancel_item_widget and writes endpoint.getTag() into request.tag. setEmptyOrdersMode writes the flag into adapter.emptyOrdersMode and then calls notifyDataSetChanged. The cause of the breakage is that the shared classes moved on. Screens now extend BaseFragment, the presenter is used as a raw OrdersPresenter, and the request and adapter classes expose their fields under other names. RefundModeSelectionFragment and InitiateReturnFragment are being moved to BaseFragment in the same pass.

I am keeping this to renames and am not restoring the old names in the shared classes. Adding BaseFragment2 or an emptyOrdersMode alias back would spread two names for the same thing across the module. Making the field renames here keeps this file consistent with the callers that change alongside it. The raw presenter type matters for RefundModeSelectionFragment, which casts its listener to the raw BaseOrdersFragment and calls presenter.cancelItem. It also matters for the cancel path, which reaches presenter.view.onStop2(). The tag value now goes into request.retries and the flag into adapter.showLoadMore. I still need to check that those are the fields the request and adapter classes actually read for these purposes, and that their types accept the values assigned. A rename that compiles can still carry the wrong meaning.

A build of the orders package is the first check. Beyond that, a test should confirm that setEmptyOrdersMode leaves the adapter's flag equal to the argument and triggers a full refresh. It should also confirm that the cancel-item request is a GET to the cancel_item_widget URL with the endpoint's tag value carried on the request. Finally, selecting a refund option should reach the hosting fragment's presenter.